The chat call in BalanceViewModel, and its counterparts across the codebase, goes through a cryptically named method `g` on ChatSuspendLambda. Nobody reading or testing the code can tell what that call does. Callers should reach it under a readable, conventional name so the code is easier to follow and maintain.

Right now BalanceViewModel's worker thread builds a ChatSuspendLambda with the timeout, the asked messages, the chosen model and the key. It then calls `g(null, NO_RESUME)` and casts the result to ChatResult. The name `g` is unclear. What it actually does is run the suspend lambda once with a receiver and a continuation, which is the standard `invoke` shape of a suspend function of one argument. So I'm renaming the entry point on ChatSuspendLambda to `invoke` and keeping the argument order and return type unchanged. The cast, the appended assistant message and the save all stay as they are.

This is not a local edit. Every call site of `.g(...)` has to move with it: ChatCallTest, ChatHistoryViewModel.deleteSession, ApiKeyViewModel.saveKey, and test helpers that override the two-argument method. Other unclear names such as `yz1` and `h` are being renamed alongside. I still need a search to make sure no stale `.g(` callers remain. Existing tests such as ChatCallTest should keep passing with identical behaviour, showing that only the name changed.